The recents "clear" click handler still builds its bottom sheet from the project's own sheet dialog class and style-resource holder. The rest of the code is moving to the Material library's bottom sheet dialog and the renamed style holder. This handler should follow suit so the clear sheet keeps opening with the same transparent style.

Today RecentsClearClickListener reads StyleResources.TransparentBottomSheetDialog and passes it into a new app.dialogs.SheetDialog. It then inflates recent_clear_bottomsheet_layout with no parent and sets that as the content. Other listeners, such as DismissDialogClickListener2, now take a com.google.android.material.bottomsheet.BottomSheetDialog, and other code already reads styles from StyleRes. So this file has to move over too. If it keeps building the old type, anything here that passes the dialog to a listener expecting the Material type will stop compiling.

The fix is a direct swap. I construct BottomSheetDialog with the same context and the same TransparentBottomSheetDialog style id, now read from StyleRes. The inflate and setContentView calls stay exactly as they are. I also still need to check whether StyleResources and app.dialogs.SheetDialog have other users before they can go away. For testing, I want to confirm that tapping clear opens the transparent sheet, and that without permission only the permission prompt appears.